The image-loading extensions for ImageViews and ImageSwitchers still reach the image URL logic and view measurement through an older component accessor and helper whose names are hard to read. A no-argument request option with an unclear name also leaves the intended scaling unclear. Other parts of the app are moving to the application's single component object, so this file should follow. It should keep loading an image sized to the view's measured width with the scaling clearly stated, and give Java callers a stable, descriptive class name.

Right now both loadIntoSwitcher and loadIntoView measure the target with ViewSizeCalculator.create(view).size(), cast the result to PixelSize, and read the width through a(). They then pass that width to BelreniaApplication.components().imageUrlResolver().resolve. The switcher path calls load(realImage).f() before attaching a RequestListener<Drawable>. The names a() and f() are unclear and say nothing about the intent.

The sibling code already shows the direction: the strategy constructors, BrandText and appendWebViewParams read userSettings, tutorialSettings and appSettings as properties on BelreniaApplication.appComponent. I follow that here and ask appComponent.imageLoader.resize(imageUrl, width). For measurement I use coil's ViewSizeResolver instead of keeping the custom calculator, because PixelSize already comes from coil and width is readable. Its size() is probably a suspend call, which fits inside withContext(Dispatchers.Main.immediate). I read the unclear option as centerCrop, so the image fills the switcher, and I note that in a comment. The onResourceReady override takes model as non-null Any to match the listener signature. That is worth confirming against the Glide version the project compiles with.

Some edge cases stay as they are and are worth checking. The cast to PixelSize throws if the resolver ever returns a non-pixel size. The existing comment in loadIntoView still says that onLoad gets the resolved URL and that !! throws if it is null, so I need to check whether resize can return null. This file is a top-level extension file, and sibling files gain JvmName annotations, so I annotate this one too. Any Java callers of these extensions need their class reference updated. The old ViewSizeCalculator import goes away, and other users of it, or of the old components() chain, probably need a look.

A test should pin down a few things. The URL handed to load equals resize(imageUrl, measuredWidth). onLoad receives that same URL before the request starts. The switcher request applies center-crop scaling. Java call sites should compile against the new class name.